The level-list tests in MenuTest find the page buttons and the back button by hard-coded camera coordinates, and they pick out a page button by scanning the scene for a ToggleButton that sits low on the screen and near a guessed x. Any layout tweak, such as moving a button or changing its size, breaks these tests even though nothing about the behaviour has changed. The tests should locate the previous, next and back buttons in a way that does not depend on pixel positions. They should then tap those buttons and check them directly, so they keep passing when the layout moves.

Right now MenuTest has fixed coordinates for the level list: BACK_X and BACK_Y, PREVIOUS_X and NEXT_X, and a shared PAGE_BUTTONS_Y. It taps those points with play.tap(x, y). It also has a private button(play, x) helper that walks the scene's children and returns the first ToggleButton whose k0() is above 1000 and whose j0() is within 150 of x. The tests then assert X0() on that button to check whether it is enabled. This is fragile in two ways. The taps assume exact pixel positions, and the lookup uses an arbitrary y threshold and tolerance that only happen to match the current layout.

Play is gaining two things that let me drop all of this. The first is a buttons() method that collects the j0.a_2 nodes of the popup, or of the scene when no popup shows, in the order they were added. The second is a tap(shape) method that taps the middle of any shape by summing its own and its parents' offsets. With these, MenuTest can name buttons by their index in the level list. From the current test usage I infer the order is previous, then next, then back, so PREVIOUS = 0, NEXT = 1 and BACK = 2. That order should be confirmed against the level list scene before relying on it. This approach is better than keeping the scan with looser bounds, because add order is part of the scene's code and does not move when the layout does. PlayTest already uses the same index style for popup buttons.

One edge case: buttons() is read again after each tap, so the page changes see fresh nodes. The test still pins down four things. Previous is disabled on page 1. Next turns to "2 / 2" and disables itself. A second next stays on 2 / 2. Previous returns to "1 / 2" and re-enables next. The back button still leads to LevelSelectScene. After this, the ToggleButton import is no longer needed.